In CustomTipsView, the local flag that decides whether the right arrow shows is named isHindArrow, yet true means the arrow is shown. The name reads as the opposite of what it does and invites misuse. It should be renamed so the name says what it controls. Behaviour must not change.

The constructor reads attribute index 9 with a default of true into a boolean called isHindArrow. It then makes tips_right_arrow VISIBLE when that flag is true and GONE otherwise. The comment above the read already says that true, the default, shows the arrow. So the code is correct, but the name suggests "hide" and contradicts both the comment and the branch. Anyone editing this could easily flip the logic by mistake. I'm renaming it to showArrow so the name matches the value's meaning and sits with isShowStar and isShowRightCircular. The other option, keeping a "hide" name and inverting the default and the condition, would touch the attribute semantics for no gain.

This is a pure rename. The attribute index 9, the default true and the visibility mapping all stay the same. The variable is local, so nothing outside the constructor depends on its name. The attribute's declared name in the styleable resources probably still uses the old wording and may deserve a look, but renaming it would break existing layouts, so I leave it alone. A test should inflate the view with the attribute unset, true and false, and check that the arrow is visible, visible and gone.